The app crashes when a Wi-Fi book transfer finishes after the user has left the screen that started it. Finishing a transfer in that situation should no longer crash. It should quietly skip updating the panel's completion message, because there is nothing left on screen to show it.

When a transfer completes, the callback in WiFiSendBookPanal records the chapter count with story.setChapterCount(factory.getChapterNumber()). It then calls fragment.getActivity().runOnUiThread(...) to set sendFlag's text to the completion message. This callback probably runs on a background thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

I'll read the activity once into a local, return early if it is null, and otherwise post the runnable to it. Reading it once also keeps a check-then-call gap from reopening. The chapter count is still set before the check, so the story data stays updated even when the UI is gone. I could guard with fragment.isAdded(), but that still leaves a second getActivity() call that can race. Adding the android.app.Activity import is the only other change in this file. A test should detach the fragment before completion and confirm there is no crash and the chapter count is still set.